Activities across the app get their status bar colour through the helper class `n0.h`, whose name says nothing about what it does. They should use the standard AndroidX `ContextCompat.getColor` instead. That makes the colour lookups readable and keeps them in line with the rest of the codebase.

Right now `TextToolsListActivity.onCreate` sets the window's status bar colour through `h.getColor(TextToolsListActivity.this, R.color.skin)`, imported from `n0.h`. That class's name is unclear, and I can't tell from this file what contract it honours. Many other activities follow the same pattern, among them NotesDetailActivity, BatteryStatusActivity, ShoeActivity and SearchUnitsActivity. Because every call passes a context and a colour resource id, `androidx.core.content.ContextCompat.getColor` is the obvious standard replacement with the same argument shape.

I'll swap the import and the call site in each activity, leaving the colour resources and surrounding setup untouched. Behaviour should stay the same, provided `n0.h.getColor` really resolves a colour resource the way `ContextCompat` does. That still needs a look, and so does whether anything else still uses `n0.h`. A quick check is enough: each screen still shows the same status bar colour. SearchUnitsActivity needs particular attention, because its ids come from intent extras.